The antivirus screens bind their statistics, threats and scans components to the owning fragment through differently named calls (bind, attach, bindTo), and they use separate adapter classes for similar list content. The scan log detail screen should join the rest in using one uniform lifecycle-binding call and the shared list adapter, so the component API stays consistent across screens.

Right now ScanLogDetailFragment calls scanStatisticsComponent.bind(this) in onViewCreated. It also declares scanAdapter as a ScanLogAdapter and builds it in the earlier setup method, after logsViewModel.setSelectedId. The other antivirus screens are moving to bindLifecycle, which ScanProgressFragment, ScanProgressFragment2 and AntivirusMainFragment now use for their components. ScanProgressFragment also takes PlaceholderListItem as its results adapter. Leaving this fragment on bind means the statistics component would have to keep an old entry point for one caller. I want one name, so I am switching the call rather than adding an alias.

For the adapter I am changing both the field type and the construction to PlaceholderListItem. The comment about the adapter existing before onViewCreated attaches it still holds, because creation stays in the same place. I still need to check that whatever writes log items into scanAdapter compiles against PlaceholderListItem's item and listener types. ScanProgressFragment needed a cast on its listener, so something similar may be needed here. A test should check that the log list still fills in and that statistics render with the progress indicator hidden.